DelegateAdapter and ItemDiffCallback are imported from several different packages across the app. This chat code uses the copy in the resources recyclerview package. All callers should use one shared home for the adapter-delegate classes, so behaviour stays consistent and the duplicates can be retired.

This chat file gets DelegateAdapter and ItemDiffCallback from com.zaltelor.mobile.resources.recyclerview.adapter. Other screens import the same class names from core.adapter.delegate, core.list.adapter, core.list.delegate and core.recycler.adapter. That is several parallel copies of one small framework, so a fix in one does not reach the others. Those screens are being pointed at com.zaltelor.mobile.core.presentation.adapterdelegates, which means this file has to move there too. Otherwise it is the one holdout still tying the app to the resources package.

The change is only the two imports. The class names stay the same, so the code that uses them should compile unchanged, provided the consolidated classes have the same constructor and callback signatures. I still need to check that against how this file builds its adapter and diff callback. This file is not the only part of the move. The old packages can only be removed once every caller has moved, and some callers are in files not covered here. There is no behaviour to test beyond the build. A compile and a quick look at the chat list's collapsing headers and diff updates should be enough.